The personal info screen has two photo bugs. A profile with no avatar still puts an empty entry into the photo list, so a blank picture shows up. A photo taken with the camera is never processed, because the camera returns no result intent and the result gets ignored. Users should see only real photos and be able to use camera shots.

When the photo list is built, `it.data.icon` is added to `photoUrlList` without a check. A null or blank icon becomes an entry and probably shows as an empty tile. The fix is to add the icon only when `isNullOrBlank()` is false. The entries from `photoList` are kept as they are. In `onActivityResult`, everything is wrapped in `if (data != null)`. Camera apps that write to a supplied output URI commonly return a null intent, so request code 5001 is skipped even on success.

I want to widen that guard rather than restructure the whole method. The result is handled when `data` is non-null, or when the request is 5001 and `resultCode` is `Activity.RESULT_OK`. Inside the block `data` is now nullable, so the other branches need null-safe handling. The 69 branch should call `UCrop.getOutput` only when `data` exists, and the 5002 branch reads `data?.data`. The 5001 branch body is not shown in the hunks, so I still need to check that it does not dereference `data`. A test should cover three cases: a null icon gives no blank entry, a camera result with a null intent and `RESULT_OK` is processed, and a cancelled camera result with a null intent is ignored.